The virtual device configuration panel's connection monitoring is unreliable. When the device becomes unreachable, the "not connected" status is set from a background timer thread. Manual disconnect writes that status into the access token row instead of the connection state label. The panel should always show "not connected" in the connection state label, updated on the UI thread.

Right now the periodic `run()` reads the `con` and `device` fields several times while it works. Another thread can null those fields between the null check and the later calls to `ProductLoader.checkDeviceReachable(device)` and `con.destroy()`. That race could probably throw a NullPointerException. The same method also calls `getConnectionState().setText(...)` directly from the timer thread, once in the unreachable branch and once in the else branch. Meanwhile the `EventQueue.invokeLater` runnable in the unreachable branch does nothing. The fix is to copy the fields into final locals `c` and `d` at the start and use only those. Then I move both status text updates into `EventQueue.invokeLater` so Swing components are touched only on the event dispatch thread. The else branch still calls `cancel()` on the timer task.

The separate disconnect path calls `getAccessTokenStatusRow().setText` with the same "virtep.notconnected" string, which looks like a copy-paste mistake. It should update `getConnectionState()`.

`setReached(false)` is still called from the timer thread, and whether that is fine for Swing needs a look. A test should check two things. When reachability fails, the connection state label ends up reading "not connected". After a manual disconnect, the access token row keeps its text.